The background "fetch fresh data" routine does not line up with the APIs our repositories and providers actually expose. Filters, recent boards, board loads, notifications, recent projects, mobile config and "myself" are called with parameter names and return-type assumptions that don't match, so this prefetch path can't be relied on to make any of its network calls. I want each fetch to call the real APIs, wait for the network result, and keep today's behaviour: failures are swallowed as non-fatal, only the first few recent boards load, and prefetching a board does not mark it as viewed.

Each fetch here is a suspend lambda wrapped in try/catch that records a breadcrumb and swallows non-fatal errors through nonFatalOrThrow. The bodies are written as if every collaborator were suspend- or Flow-based. getRecentBoards and getMyself are followed by single(), and sync(), fetchRecentProjectsAndUserCentricBoards() and getConfig(refresh = true) are called as plain suspend calls. The real signatures differ. The repositories and providers mostly return RxJava 1 types, and several parameters have other names: BoardIdentifier takes boardId, getBoard takes source and markAsViewed rather than resultSource and isOffline, getConfig takes a ResultSource, and the filters use case exposes execute(networkOnly = true).

The cause is that the fetch code was written against an API shape the project does not have. It would be wrong to wrap the Rx types in a suspend adapter inside each repository or to migrate those repositories to coroutines. Both touch many other callers. The narrow fix is to bridge at the call site with the rx1 coroutine helpers the project already provides: await for Completable-style results, awaitFirst where I only need the first emission, and asFlow where the existing single() semantics should stay. I also have to invoke the Rx call and then await it. If I only call it and never subscribe, nothing runs.

I'm choosing the bridge for each call on purpose. For recent boards I keep asFlow().single(), because the comment on the filters fetch already relies on single() throwing unless exactly one value arrives and on that error being caught as non-fatal. For getBoard and getConfig, awaitFirst is enough because I only need one network result. getMyself moves from single() to awaitFirst, which loosens it: a second emission no longer errors. That's fine for a prefetch, but it is a real change. sync() and fetchRecentProjectsAndUserCentricBoards() get await; I still need to confirm which Rx type each returns so the right await overload resolves.

For getBoard I'm passing markAsViewed = false. A background prefetch must not count as the user opening the board, or it could probably reorder the recent boards list it was driven by. maxBoardsToFetch and mapParallel stay as they are, so only the first N recent boards load, in parallel, each with its own catch so one failure doesn't cancel the others.

There are a few edge cases. awaitFirst on an empty Observable throws NoSuchElementException. That is non-fatal and gets swallowed, which matches how network errors are treated. If the coroutine is cancelled, the await helpers should unsubscribe, and nonFatalOrThrow probably rethrows cancellation, though I still need to check that. ResultSource.NETWORK_ONLY stays on every call that takes a source, so the prefetch never settles for cached data. The constructor wiring and the types injected for these collaborators may also need a look so that they match.

A test should use fakes that return Rx types. It should check that each fetch actually subscribes and completes. It should check that an error or an empty stream from any source is swallowed and the other fetches still run. It should check that exactly min(recent count, maxBoardsToFetch) boards are requested, with NETWORK_ONLY and markAsViewed = false. Finally, it should check that a recent-boards stream emitting more than once is treated as a non-fatal failure.